When the lock screen is reset during verification, for example after a wrong attempt or on return to the screen, fingerprint unlocking does not come back. Users then have to enter a pattern or PIN. Resetting should resume fingerprint listening just as opening the lock screen does.

Today `reset()` in verify mode clears the input, calls `updateEntry()` and then `refreshLockout()`. It never touches the fingerprint helper. Only `activate()` creates the `FingerprintAuthHelper` and calls `startListening()`, so after a reset no fingerprint session is running. The simplest fix is to have `reset()` call `activate()` in place of `refreshLockout()`. I assume `activate()` already covers the lockout refresh plus the fingerprint start under its own conditions, but that needs a quick check so the lockout state isn't lost.

Calling `activate()` more often brings a risk. If a session is already active, a second `startListening()` could stack a duplicate listener or callback. So `activate()` should call `fingerprintHelper.cancel()` right before starting, and that cancel needs to be a harmless no-op when nothing is running, which I should confirm in the helper. The set-mode branch stays on `beginSet(targetType)`. A test should check that a verify-mode reset leaves exactly one active fingerprint session, including when it runs twice in a row.